The web-view control code is full of bare numbers: soft-key menu ids written as 1000 and 1001, a 1100 offset for appended menu items, orientation requests passed as 0 through 5 or -1, and soft-input modes matched as 16 and 32. The same soft-key ids already live in the menu code, so the two copies can drift apart, and nobody can tell what an orientation value of 3 means without looking it up. The behaviour should stay exactly the same, but every value should come from one named source. A few redundant casts and boolean ternaries should also go.

Today ControlManager rebinds the soft keys in two places, resetSoftKeys and the direct branch of the URL-loading method. Both call host.bindJsControl with the literals 1000 and "leftSoftKey", and 1001 and "rightSoftKey". WebViewController does the same before it loads baseUrl. The menu-append path turns an event name like "mi5" into an id by parsing past the first two characters and adding 1100. MenuManager already has static fields leftSoftKeyName, rightSoftKeyName, menuIdBase, menuIdAlt and menuIdOffset, set in its static block. They are private, though, so the controllers repeat the numbers instead of using them. That duplication is the real hazard: if the menu code ever moves its id range, the JS binding would quietly point at the wrong views.

The fix I prefer is to use MenuManager as the single source. I will drop the private modifier on those five fields so that classes in the same package can read them, and point ControlManager and WebViewController at them. I could add a new constants class or copy the constants into ControlManager, but that would just make a second copy of the thing I'm trying to remove. Package-private access is enough because all the callers are in app.webview. I still need to check MenuManager's static block to confirm that the fields hold the values the literals used: 1000 and 1001 for the base and alternate ids, 1100 for the offset, and the two soft-key names. Otherwise this cleanup changes behaviour. Every bindJsControl call site that still uses the literals has to change together, so I'll search for any other copy of 1000, 1001 or 1100 in the package.

The orientation switch maps each case to the same number it got, which tells the reader nothing. The platform ActivityInfo constants have the same numeric values: LANDSCAPE is 0, PORTRAIT 1, USER 2, BEHIND 3, SENSOR 4, NOSENSOR 5, and UNSPECIFIED -1 for the default. So I can name each case without changing what setRequestedOrientation receives. I'm keeping the switch rather than passing direction straight through. The default branch still matters, because any out-of-range value from JavaScript must fall back to UNSPECIFIED and not reach the activity as-is.

The soft-input switch matches 16 and 32 and then assigns the named WindowManager.LayoutParams constant with the same value. Using SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN as the case labels makes the mapping clear. These are compile-time constants, so they are legal as labels. The default branch stays as it is.

There are a few smaller cleanups. I can drop the (TextView) casts on findViewById and the id.intValue() unboxing, since the generic findViewById infers the type and autounboxing handles the Integer. That only compiles against an SDK with the generic signature, so I'll check the compile SDK level. The ternaries `dismiss == 0 ? false : true` and `handlerName == null ? false : true` become `dismiss != 0` and `handlerName != null`, which mean the same thing.

There should be no visible change, so a test should pin down the numbers. The soft keys bound after a reset or a non-javascript load still resolve to ids 1000 and 1001 with their old names. Appending "mi5" registers the item under 1105. Each direction from 0 to 5 and an out-of-range value produce the same requested orientation as before. Modes 16 and 32 still select resize and pan.